The phone-number bottom sheet can't be fully driven by the screens that host it, some of which are probably written in Java. A host can't read the typed number, tell whether the sheet is waiting on a request, or show an error on the field. It can't move focus to the input, hide the confirm button, the Google option or the label, or switch the sheet between its empty and filled looks. Setting the click and text callbacks from Java is also awkward. Hosts need all of this to run the login flow from outside the view.

Right now ModalBottomInputPhone keeps its state handling to itself. showEmptyState and showFilledState are private. They set the border stroke color, the loading button state, the clear button's visibility and whether phoneInput is enabled. setLoading(boolean) locks or unlocks the form, but it doesn't remember which, so a host can't ask later whether a request is still running. The callbacks are Kotlin function-typed properties, and from Java they surface as setters that take Function0 or Function1 objects. The sibling sheets (ModalBottomOtp, ModalBottomPin, ModalBottomWelcomeUser) are getting the same kind of opening up, so I'm aiming for one consistent host-facing surface.

For the loading state, I have setLoading store its argument in a private loading flag and expose it through isLoading(). The flag changes only through setLoading, so it always matches the last setLoading call. I make the two state functions public instead of adding new wrappers, because they already do exactly what a host wants. I add getNumberInput, requestInputFocus and small hide functions for the confirm button, the Google button and labelText. hideAnotherOption also hides googleButton, because that is the layout's only alternative to the number. I keep it as its own name so callers can say what they mean.

The listener setters are the fiddly part. A function named setOnClickGoogle taking a lambda would clash on the JVM with the generated setter of the onClickGoogle property. So each one gets a JvmName ending in "Listener", which keeps Java callers readable. Privacy and T&C currently have no view argument. I wrap them so the host's listener receives binding.termsText, the view the link sits in, which is useful for anchoring popups.

setError makes labelText visible, puts the message in it, and turns both the label and the border red. showEmptyState and showFilledState reset the border color but never touch the label's text or color. I still need to check how the text watcher and hosts clear an error once the user edits the number. A test should pin down that isLoading follows setLoading(true) and then setLoading(false). It should check that getNumberInput returns the typed text and that setError leaves the label visible with the message and the red color. It should also check that the privacy and T&C listeners receive termsText, and that each hide function leaves its view GONE.